The TextWatcher on the confirmation field in WithdrawFillInfoActivity declares its callback parameters as i, i1 and i2, so nothing says which is the start, count, before or after value. The parameters should carry meaningful names, so readers can follow the callbacks and future edits are less error-prone. Behaviour must not change.

In WithdrawFillInfoActivity, confirmInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Those placeholder names hide that the two methods use the same slots differently. In beforeTextChanged the slots are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, which is easy to misuse if someone later reads these values. I'm naming them after the TextWatcher contract so each signature documents itself. The same kind of cleanup of vague locals is happening in other files.

This is purely a rename, and Java matches overrides by type, not parameter name, so the @Override methods still bind. I should make sure nothing in the body of onTextChanged uses the old names; it probably compares the two fields' text and ignores the ints. The body's behaviour stays as the comment describes, including that edits to the first field alone don't refresh the tick. No test beyond compiling and the existing behaviour is needed.